Plans for building facilities show up in the inspection plan list with blank or wrong code and name, because they have a building rather than a piece of equipment. Tapping one opens the equipment item screen. Building plans should show the building's code and name and open the building inspection items.

Right now the adapter's convert fills tvEquipCode and tvEquipName straight from item.EquipCode and item.EquipName. A plan tied to a building carries BuildID, BuildCode and BuildName instead, so those rows show nothing useful. I'll let BuildID > 0 decide: in that case the row shows BuildCode and BuildName, otherwise it keeps the equipment fields. Location, the deviation window and the plan status text are left as they are. I'm keying on BuildID rather than on a blank EquipCode because a building plan's equipment fields are probably just empty, and that doesn't clearly mark the plan as a building plan.

The same rule has to hold in EquipInspectEquipList's click handler. A building plan should start EquipBuildInspectItemList and pass the building's ID, code and name under the existing EquipID/EquipCode/EquipName extras, so that screen's title reads the building name. A test should open a building task's plan list, tap the plan, and check that the building item screen opens titled with the building name, for example "1栋".